The method that calls the /auth endpoint names its first parameter `order_number`, but the value it sends as "user" is the merchant's auth identifier, not an order number. Inside the response listener, the callback argument also shares its name with the class's `authResponse` field, so the two are easy to confuse. Both names should say what they hold, and behaviour must not change.

`callAuthaPI` builds a map with "user" set to its `order_number` argument and "auth" set to `getStrENC()`, then POSTs it as JSON to `SdkConstants.BASE_URL + "/auth"`. The listener's `onResponse` receives a `JSONObject` called `authResponse`, reads its "token" key into the "authToken" shared preference, and, when `action` is non-null, calls `AuthenticationAPICall.this.authResponse.setAuthResponseForQuery(true, null)`. Two different things are named `authResponse` in the same few lines, which is why the outer one needs the `this` qualifier to be reached at all. I rename the method parameter to `authMerchantId`, update the javadoc to match, and rename the listener argument to `response`, so the field is no longer shadowed. The qualified `AuthenticationAPICall.this.authResponse` stays as it is, which keeps the intent explicit.

I keep the JSON key "user" as it is. The server contract fixes that key, and only the Java-side name is misleading. Callers pass the argument by position, so they probably need no edits, though it is worth checking whether their local variables repeat the misleading order-number naming.

A test should pin down that nothing observable changes. The posted body still carries "user" and "auth". A response with "token" still stores "authToken". A non-null `action` still reports success to the query callback. A missing "token" still surfaces as the "1008" error through `setAuthResponse`.